The outgoing-packet flush and the scene-object dirty-marking code in Bzip2State still use field names that no longer match the rest of the client. The live connection is reached through SincResampler.cacheHolder elsewhere, not StringUtil.settings. The SceneObjectDef group and slot fields have also been renamed. This class needs to follow the same naming so it keeps compiling and writes to the same connection that the login code opens.

Right now the flush path checks StringUtil.settings for null. If it is set and connectionLost is false, it writes the out buffer through settings.write and only resets the position after a successful write. The login code in Mob now opens, stores, closes and nulls the connection as SincResampler.cacheHolder, and ByteBlockWriter releases it through that same field. So this flush would read a holder that is no longer assigned, or no longer exists. I'm switching both the null check and the write call to SincResampler.cacheHolder. I'm keeping the write signature, the opcode 105 write and the reset-on-success behaviour as they are, so an IOException still leaves the bytes buffered and sets connectionLost.

In markDirty, SceneObjectDef's groupIndex and slotIndex are now indexDj and indexDg. I'm only renaming the two references and keeping the multipliers and the check against client.dirtyGroup unchanged. I'm also adding a static instanceCount counter to match the class's declared fields. Other callers of the old names probably still need a project-wide look. A test should confirm that after the login sequence, flushing writes through the new holder and resets position, and that markDirty still flags the same slot.